Two UI tests each open a poker spinner's drop-down by hand to learn which item ids it offers. CustomizeButtonsActivityTest keeps a private helper for this, and GameControlsRulesTest repeats the popup and adapter plumbing inline. The shared test steps should offer this query so that both tests read the same way and stay in sync.

CustomizeButtonsActivityTest has a private ids(PokerSpinner<?>) that clicks the spinner and takes Robolectric's latest popup window. It casts the content view to a ListView, collects getId() from each PokerSpinnerItem, and dismisses the popup. GameControlsRulesTest does almost the same inline, but it never dismisses the popup. It casts items to CustomizedPassiveButton and then clicks the list item itself. I want one helper in UiSteps, next to pick and texts. It returns ids typed only against PokerSpinner.PokerSpinnerItem, so any spinner works.

Dismissing the popup before returning matters. The customize test opens several spinners in a row, and GameControlsRulesTest then selects through UiSteps.pick. Because the helper's list has the same order as the adapter, the percent index found in the ids can be passed straight to pick. UiSteps uses fully qualified names, which probably fits how the rest of that file is written. Both tests then drop their shadowOf, ListView, PopupWindow and RuntimeEnvironment imports where nothing else uses them. The existing assertions already cover this: the picked id must be absent from spinner2 and spinner3, and the percent dialog must appear after the pick.